The composable lambda holders for Markdown, Merge tool, OCR and Sign tool expose their entries as positional fields such as lambdaOne, lambdaTwo, lambda1 and lambda2. Call sites, like the toolbar branches in ToolbarContentLambda, cannot tell a title from a back icon without opening the holder. Fields whose content is clear should be named after what they show, so toolbar wiring reads correctly and is harder to mix up.

Today ToolbarContentLambda picks a toolbar piece by an integer case. Case 4 passes MarkdownComposables.lambdaTwo as an IconButton's content, case 5 passes MergeToolComposables.lambdaTwo, and case 7 passes OcrComposables.lambdaTwo. Cases 6 and 8 build TopAppBars whose title is the holder's lambdaOne. Cases 11 and 12 do the same with SignToolLambdas.lambda2 and lambda1. The holder declarations show what these fields actually hold: BackIconLabel, ExportButtonLabel, MergeToolTitleContent, BackIconLambda and OcrTitleText. So the only way to check that a title is not sitting in an icon slot is to cross-reference positions. I am renaming each field after the instance it wraps, for example backIconLabel, exportButtonLabel, mergeToolTitleContent and ocrTitleText. I am not adding comments at the call sites, because those would drift from the declarations.

Only the field names change. The group keys and tracking flags passed to composableLambdaInstance stay the same, so Compose's identity for each group is kept. Fields that just forward another holder's entry, such as those built from ComposableSingletonsH or ComposableSingletonsG, keep their positional names, because their content is not obvious from the holder. SignToolLambdas is renamed too, to signToolBackIconLambda and signTitleText, and that declaration still needs a look. Every other reference to the renamed fields across the project also has to be updated, or the build breaks. A test should check that each toolbar case still renders the same title and icon as before.